The XMPP client keeps its connection resource in a field called `ressource`, which is a misspelling. It sits next to other naming slips in the app, such as `checkiFAuth` and `originialItems`, and it makes the code harder to read and search. The field should be spelled correctly, with no change to how the resource string is built or used.

In XMPPClient, the private field `ressource` holds the string that gives each connection a distinct resource. The constructor sets it to "Android-Smack-Sphere-" plus the stored user id and the current time in milliseconds. If reading the stored user throws NullPointerException, it falls back to the prefix plus the timestamp alone. Later the connection setup hands this string to `builder.setResource`. The only thing wrong is the name, so I am renaming the field to `resource` and changing its three uses: the two assignments in the try/catch and the `setResource` call.

The field is private, so nothing outside the class should refer to it. A quick search should still confirm that no reflection or string lookup uses the old name. The resource format and the fallback stay exactly as they are. This is part of a wider naming cleanup across other files, so no behaviour test is needed here beyond checking that it compiles. If a test exists, it should pin down that the resource still begins with "Android-Smack-Sphere-" and still falls back to the timestamp-only form when no user is stored.